The item-rendering branch of ScreenContentLambda is hard to follow because its local variables have names that say nothing about what they hold. The factory cast from b1 is called halfX, the cached item index is called zone, the item count is zonePlus1, the item key is item2, and the remembered callback is scrollToIndex. Anyone reading or reviewing the index-lookup and callback-caching logic has to reverse-engineer each value. The goal is for these locals to carry names that match their roles, with behaviour left exactly as it is, so that the code and its comments read consistently.

Today the branch casts b1 to E.C_2 and calls its b to get the items object, a D.i_2. It takes a cached index from item.c and the count from items.c(). It reuses the cached index only while that index is below the count and items.d(index) still equals item.a. Otherwise it looks the index up with items.d.b(item.a) and writes it back only when the result is not -1. A -1 marks the item as not found, and composer.X and composer.g run on that flag. When found, it passes items, the factory's a, the index and the key to E.A_2.d. Afterwards it remembers a CallbackLambda(item, 14) keyed on composer.h(item) and the empty marker, then hands the key and callback to R.d_2.c.

The locals are misleading, not just vague. zonePlus1 suggests arithmetic that never happens, and scrollToIndex names a callback that is not an index. The comments already say "item2" and would turn awkward once the locals change, so I rename them in the same pass. The new names are factory, index, itemCount, key, itemChanged and effect. effect fits because the value is a remembered lambda handed to R.d_2.c. I keep the obscure member names such as b, c, d and U as they are, because renaming those would touch other files. I am only giving clearer names to locals within this function.

Nothing structural changes. The comparison stays index >= itemCount, the write-back stays guarded by != -1, and the argument order to E.A_2.d and R.d_2.c is unchanged. Any behaviour test should still pass untouched, for example one where a stale cached index triggers the lookup and a missing key skips composition without overwriting item.c.